Our injected classes, AccountInitRedirectViewModel among them, mark their constructors with the project's own InjectConstructor annotation. Other classes use further variants for the same purpose. We want every injectable constructor marked with the standard javax.inject annotation, so the DI setup is uniform and any standard DI tooling recognizes it.

Today AccountInitRedirectViewModel imports o.InjectConstructor and uses @InjectConstructor on its primary constructor. The same marker appears across many classes. Some import it as o.InjectConstructor, some as shared.InjectConstructor, and some use it from package o without an import. A few use an unclear @RIPEMD320Mappings annotation in the same role, and scope markers vary as well (@SingleInstance, @ScopedSingleton). These are parallel markers for one concept. For this file the fix is small. I swap the annotation for javax.inject.Inject, drop the o.InjectConstructor import, and add the javax one. The constructor parameters stay as they are.

Keeping a project-local alias would only keep the inconsistency. Using javax.inject directly is what the other files in this sweep do, so this file should match them. Afterwards I still need to check whether anything references o.InjectConstructor, and only remove the annotation class itself once nothing does. A build that wires this view model through the graph is the real test, and injecting it should still work.